The app can show a device's live track on whichever map engine the user chose (Baidu, AMap, Tencent or Google), but there is no matching way to replay a device's past route. Users need to open history playback for a device, and it should use the same map engine preference as the live track screen so the experience stays consistent.

AppSettings already has openHistoryTrace, despite its name, which picks one of four live-track screens by map engine (BMapTrackActivity, AMapTrackActivity, TMapTrackActivity, GTrackActivity) and passes them to a shared open helper together with the device. The engine-specific history playback activities exist now: Baidu, AMap, Tencent and Google versions. What is missing is a single entry point that callers can use without knowing which engine is chosen.

I'll add openRoutePlayback next to openHistoryTrace. It follows the same pattern: an array of screen classes in the same engine order, handed to open. Reusing open keeps the map-type lookup and intent extras in one place rather than copying the selection logic. The array order must match the engine index exactly, or the wrong screen opens. The Google one lives in ui.history, so it needs its own import. The test should sign in with each map type, call openRoutePlayback, and check that the matching history activity class opens. It should then check that the day's points load page by page and play through.